When a client ends receiving a big data transfer, or disconnects in the middle of one, the server's sending thread still sends a big-data end command to that client as it exits. The client has already finished, or is gone. The server should send that end command only when it ends the transfer itself. This avoids redundant, and sometimes pointless, traffic and keeps the protocol exchange clean.

Today the BigDataSender thread's run loop breaks on a negative block size or on stop, and then always calls bdcpServer.addBigDataSendingEnd with client.strClientId, strDataId, byResult and bysAttachedData. Two paths stop the sender from outside. One handles the client's own end command. The other runs when the client disconnects, and the nearby comment admits the end command then goes to a client that is already gone. Both paths set sender.bPassive = true and copy byResult before calling stop(). Only the copied result is used on exit. The passive flag is ignored, so an end command goes back to a client that either initiated the end or no longer exists.

The fix I prefer is to guard the final addBigDataSendingEnd with !bPassive. That reuses the flag both stop paths already set, so no new state is needed. It also keeps the normal end and the cancel path, where bPassive stays false, sending the end command as before. I also need to update the three comments that describe the old behaviour, since they would mislead readers afterwards. A test should check three things. A client-initiated end produces no server end command. A disconnect during sending produces none either. A normal completion or a server-side cancel still sends one carrying byResult.